The event layout's bind logic is hard to follow. It reads as if it chooses between the container and a freshly inflated item view, but both paths end up at the same container, and it needs a redundant cast. Make clear that a rebind reuses the existing layout, with unchanged behaviour.

Today `bind` looks up `com_tnk_off_vp_event_list` in the `vh.i()` container. If the list is found, the expression yields the container. If not, it inflates `com_tnk_event_item_a` with attachToRoot true, and that call also returns the container, not the item layout. Both branches therefore produce the same `ViewGroup`. The elvis chain and the `(inflate as ViewGroup)` cast only suggest a difference that does not exist. The existing comment already warns about this, which shows how easy it is to misread.

I'll make the inflation a plain side effect: inflate only when the list is missing, then always continue with `container`. It is already typed as `ViewGroup`, so the cast goes away. I'll also extend the comment to say that a rebind reuses the layout the container holds. I'm keeping the null check instead of always inflating, because always inflating would stack duplicate item layouts on rebind. The layout manager setup and everything after it stay as they are. A test should bind the same holder twice and check two things: the item layout is inflated only once, and the `RecyclerView` still gets a horizontal single-span `GridLayoutManager` each time.